The calendar widgets compare and store their preference values as bare integers. In `widgetaction`, 1 means "show the browsed month" and 0 means "normal update". In `colorwidgettext`, 0 means black text and 1 means white. In `widgetcolor`, 0 is the black theme and 1 is the white theme. These literals are repeated across every widget size's configure activity and are easy to mix up, because 0 and 1 mean different things in each key. I want these values to have shared, self-describing names so the code says what it means. Behaviour and stored values must stay exactly as they are.

In this activity the loading routine reads `colorwidgettext` with a default of 1, `widgetaction` with a default of 0 and `widgetcolor` with a default of 0. When `widgetcolor` is 0, it forces a black background and sets `colorWidgetText` to 1. When it is 1, it forces a white background and sets `colorWidgetText` to 0. The update path takes the stored `yyyymm` when `widgetAction == 1`. The colour setup and `setScreen` pick black text when `colorWidgetText == 0` and `Util.osAbove21()` is true, and white text otherwise. `storePref` writes 0 back to `widgetaction`. Each of these 0s and 1s carries a different meaning depending on the key, and nothing in the code says which.

This is a readability and consistency problem rather than a bug. The same literals appear in the small, regular, large and extra-large configure activities, and a reader has to rely on comments to know that 0 means black text but the black theme means white text. I'll name the values once in `Global`, which already holds shared settings such as `DEFAULT_COLOR_WIDGET`. The names are `WIDGETACTION_SCROLL` and `WIDGETACTION_UPDATE` for the action, `WIDGET_TEXT_BLACK` and `WIDGET_TEXT_WHITE` for the text colour, and `WIDGET_BLACK` and `WIDGET_WHITE` for the legacy theme. The obvious alternatives are private constants per activity or enums. Private constants would repeat the duplication four times. Enums would need a mapping to and from the ints already persisted in SharedPreferences. Plain int constants keep stored data byte-for-byte compatible.

The key constraint is that each constant must keep exactly the current numeric value. `WIDGETACTION_UPDATE` must be 0 and `WIDGETACTION_SCROLL` must be 1. `WIDGET_TEXT_BLACK` must be 0 and `WIDGET_TEXT_WHITE` must be 1. `WIDGET_BLACK` must be 0 and `WIDGET_WHITE` must be 1. Otherwise existing installs would read their saved preferences differently. Defaults matter in the same way: a missing `widgetcolor` must still resolve to the black theme, and a missing `colorwidgettext` must still resolve to white. I'll leave the `widgetmonth` default of 0 alone, because it is a packed year-month value, not one of these codes.

Every configure activity needs the same substitution so they stay in step. Whatever sets `widgetaction` to 1 when the arrow buttons are pressed, probably the widget providers or click handlers, still needs a look and should use `WIDGETACTION_SCROLL` too. So should any settings screen that writes `colorwidgettext` or `widgetcolor`.

A test should pin the constants' numeric values to the ones above, so a later edit cannot silently change the meaning of stored data. It should also check that loading preferences with no keys set gives a black background with white text. With `widgetcolor` set to 1, it should give white with black text. With `widgetaction` set to 1 and a stored month such as 201603, the update should show year 2016, month 3, and then reset the action to the update value.